The pickup points we show for a shop carry only ids and whatever delivery data we had. They lack the shop's name, address, town, phones, schedule, storage term and comment. The interactor already expects the mapper to merge these in, but nothing does it yet, so the point screens stay incomplete.

ShopPickupPointsInteractor asks shopModel.getPickupPoints for a shop's points, then maps the result with pickupPointsMapper.splitPoints(it, points). PickupPointMapper has no such merge yet. I want a function on the mapper that takes the shop's PickupPoints and the current PickupPointEntity list and returns the list enriched. I keep the caller's list as the backbone rather than building entities from the shop response. That way order and count follow what the caller passed, and fields the shop doesn't know (delivery terms set earlier) survive through copy.

Matching is by id. A point the shop didn't return stays untouched instead of being dropped. Address can be null, so town, summary and geoTownId come through safe calls. Phones come via nullable contacts. Whether the entity's id type matches the shop point's id type probably needs a check, since the interactor is also moving to Long ids. A test should cover order preservation, an unmatched point passing through unchanged, and a point with a null address.